The JSON response converter carries redundant casts around its calls to Convert.fromJson, which clutter the code and raise compiler/lint warnings. I want them gone so the converter reads cleanly, with parsing behaviour for plain types and ResponseBean responses left exactly as it is.

In the converter, the fallback branch for types other than JSONObject and JSONArray casts rawType to Type before handing it to Convert.fromJson. The ResponseBean path casts the parsed result to ResponseBean before reading code and msg. Since fromJson is probably generic in its return type, the assignment target already fixes the result type, so that cast adds nothing. The Type cast is redundant if rawType is already declared as a Type. The SimpleResponse cast stays, because it is applied inline to call toResponseBean, where no assignment can supply the type.

The one thing I need to check before dropping the Type cast is whether Convert has a separate fromJson overload taking a Class. If it does, and rawType is a Class, removing the cast would route the call to that overload, and I have to confirm both behave identically. A test should parse a plain bean, a ResponseBean whose code is 100, a ResponseBean with a different code, and a ResponseBean<Void>, and show the same results as today.